The photo's backend id is stored in a field called `title` and read through `getTitle2`. Share builds its photos parameter with `joinPhotoTitles`. These names hide that the value is the tushuo id. Callers can mistake it for a display title, next to `getTitle`, which builds a path label. The naming should say what the value is.

Today Photo keeps the server-side id in `title`, set by `setTitle` and read by `getTitle2`. ContentRepository fills it from the `tushuo_id` column and writes it back there. UploaderService uses an empty value to decide whether a photo still needs a full upload. Share's `joinPhotoTitles` comma-joins these values for the share requests in ApiClient. Nothing is wrong in behaviour. The trouble is the name. `getTitle2` sits beside `getTitle`, which builds a path label, so a reader can easily pick the wrong one. I'm renaming the field and accessors to tushuo id rather than just documenting `getTitle2`, because the column name already gives the true meaning.

In Share I rename the method to `joinTushuoIds`. I update its javadoc and the class note saying photos must be set, and I leave its output unchanged: nulls appear as "null" and an empty list gives "". Every caller has to change with it: ApiClient, UploaderService, ContentRepository, and the tests that call `setTitle` and `getTitle2`. The parcel order stays the same, with the id right after mediaId, so parcels keep their layout. Existing tests should still pass without new assertions, apart from the renamed calls.